Editing an existing lunar birthday reminder and saving it without picking the date again fails with the "please choose birthday" message. Solar records save fine. An edited lunar record should save with the date it already has, so a user can change only the name or notifications.

In fillView on I2_BirthdayAddFragment, solarTime is set from data.getDate() only in the else branch, so only for records that are not lunar. For a lunar record the branch parses the date and fills the lunar display fields, but solarTime stays empty. The save handler then checks TextUtils.isEmpty(solarTime) and refuses with please_choose_birthday. The server date is a solar yyyy-MM-dd string even in lunar mode, so it is already the value solarTime should hold. I'll assign solarTime = data.getDate() before the isLunarType check and drop the else branch. That is simpler than rebuilding the solar date from the lunar display values. I'll also update the comment at the save check.

The anniversary fragment has the same else-only assignment, so it needs the same fix. If the date picker is used afterwards, it still overwrites solarTime as before. A test should open an existing lunar birthday ("爸爸"), go to edit, tap save without touching the date, and assert the activity finishes.